The group feed repositories still extend the old `BasePostRepository` in the `post` package, and they pull `LocationRepository` from `app.presentation`. Both types now live in other modules. The repositories should use the current base class and location source so that the feed code keeps compiling. That would also let the old base class and location package be retired.

Right now `LocalGroupFeedRepository` extends `post.BasePostRepository`. It passes `postLikeApi`, `deletePostApi`, `interactionUserLikesApi` and `timeSinceUtil` to the base constructor and implements `LocalGroupFeedRepositoryContract`. It also imports `LocationRepository` from `app.presentation`. The shared like, delete and time-since behaviour now sits in `app.postfeed2.BasePostFeedViewModel`, and `LocationRepository` has moved to `app.paywall`. I'm switching the superclass and both imports rather than keeping an alias or a wrapper, because the new base takes the same four constructor arguments. That means the constructor call stays the same apart from the name. `GroupFeedRepository` needs the same superclass swap. The other feed file that imports `LocationRepository` needs the new package too.

`LocationRepository` is `internal` today. Since it is now used from another package and probably another module, it has to become public. Something still needs a look: does `BasePostFeedViewModel` really expose what `LocalGroupFeedRepositoryContract` relies on, with the same signatures? Calling a class that is named as a view model a "repository" base is odd. A test should confirm that like, delete and the time-since formatting still behave the same through the local group feed repository.